Some UI tests press views by calling performClick directly, which fires the listener even when a real user could not tap that view, and does not go through the same path as the taps other tests use. Every test tap should behave consistently, so that tests catch unreachable or broken controls.

Right now the calendar dialog test taps the confirm button and the day cells with raw performClick. Other tests already use TestSupport.click(activity, id) for taps by id, but anything reached through findViewById on a dialog or popup, a tabs child, or a RecyclerView item still calls performClick itself. performClick runs the listener no matter whether the view is shown, enabled or attached, and skips whatever else the shared helper does around a tap (probably checks and looper settling). So a test could pass by clicking something a user never could.

I'm routing every such tap through one view-level TestSupport.click, keeping the existing id overload as is, rather than putting checks into each test, so the rule sits in one place. The calendar test, MineMoneyTest, ConsultantProfileTest, PublishSnsActivityTest, HomeCashierTest, MessagePresenterTest and MineOrderTest all need the same swap. In the calendar test, the day lookup has to return the cell a user would actually hit. The asserts stay as they are: the "开始时间未选择" toast, no start before a pick, and a month-05 start after picking 20, then 5, then 12.